The Delta abilities hardcode their two signature effect colours as raw negative integers scattered across many ability and effect classes. Retuning the palette means hunting down every copy, and one missed literal leaves an ability looking off. The colours should be defined once and shared, with no change to how anything looks.

ColossalSlab passes -54742 as the colour argument when it spawns the SLAB_SLAM ShadowFxEntity. That literal, and its partner -38339, also appear in ThousandFangs, PrimalHunt, DeltaFx, BeastRoar, RendingFrenzy and PredatorPounce. They feed effect spawns and CHARGE_MOTE colour particles. Nothing says which hue is which, so a palette tweak is error-prone. I'll route both values through named constants on DeltaKit: FRENZY for -54742 and COLOR for -38339. I'll keep them with the other shared Delta helpers rather than giving each ability its own private constant, since private copies would just duplicate the problem.

This has to be a pure rename. FRENZY must equal -54742 exactly. If COLOR already exists on DeltaKit, it still needs a look to confirm it equals -38339 before I reuse it. Every alternating choice must keep its original mapping: the k parity in ThousandFangs, k == 1 in BeastRoar, and k % 3 in RendingFrenzy. A small test that pins both constant values, plus an in-game look at each ability, should confirm nothing changed colour.